In the guess fragment, refreshTeamInfo keeps the "<team A>VS<team B>巅峰对决" heading in a local named win_loser. The string has nothing to do with winners or losers, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Right now refreshTeamInfo builds a placeholder heading with String.format from the fixed names "一龙" and "方便". When liveBean.getTeamAName() is non-null, it replaces that with the team A name, "VS", the team B name and "巅峰对决", and then passes the result to tv_win.setText. The local is called win_loser, but it only ever holds this match heading and no result. The TextView name tv_win probably adds to the confusion. This is part of a wider naming cleanup that also touches other screens' locals, fields and parameters.

I'm renaming only the local to matchTitle and leaving tv_win alone. That view is probably bound to a layout id and used elsewhere, so renaming it would mean a bigger change. The null check, which tests only the team A name, the concatenation and the icon loading all stay exactly as they are. No test is needed beyond confirming that the heading text is unchanged in both cases: team name present and team name null.